Adding a child to DividerLinearLayout at an explicit index puts it on the wrong side of its divider: the child ends up before the divider instead of after it. Separately, a child whose tag is not a String crashes the divider check. Both should just work.

In addView, when a divider is needed, the code inserts it with super.addView at the requested index. It then calls super.addView for the child at that same index. For a non-negative index, the child therefore takes the divider's slot and pushes the divider one place later, so the order comes out child, then divider. With index -1 both views are appended in order, which is already correct. The fix is to bump the index by one after inserting the divider, but only when it is non-negative, so the -1 append case stays as it is. A similar insert-then-add pattern elsewhere in the project needs the same bump and the same comment fix.

isDivider casts getTag() to String before comparing. Any child carrying a non-String tag throws ClassCastException, which probably surfaces in updateDividerVisibility. Calling equals on DIVIDER_TAG with the raw Object tag avoids the cast, and those views simply do not match. Tests should check view order after insertion at index 0, at a middle index and with -1. They should also check that a child with an Integer tag does not crash and is not treated as a divider.